The rating section crashes when star-rating data arrives with an empty list of sampling points. It should show no bars in that case, as it already does when the data is missing. Separately, the weighted content column in the section's layout is built from the wrong modifier variable, so it does not pick up the modifier intended for it. Both should render correctly.

Today the bar values come from `starRatingData.samplingData`, and the code calls `get(0)` as soon as that list is non-null. If the list is non-null but empty, `get(0)` throws instead of falling through to the branch that sets `values` to null. I want an empty list treated the same as absent data, so I check `!samplingPointList.isEmpty()` inside the existing short-circuit chain before indexing. That keeps one condition and one fallback. I prefer it to a try/catch or a separate early return because the surrounding comment already says missing data passes null. Only the first sampling point is read, so a longer list behaves as before.

The other fix is in the content column. `contentModifier` is built with `SizeModifiers.weight(modifier2, 1.0F)`, but the modifier meant for this child is probably `modifier4`. I still need to confirm which chain `modifier4` carries. A test should cover three cases: a null list, an empty list and a one-element list. The first two should give null values with no exception, and the third should yield that point's `data`.